The click, seek, permission and navigation callbacks that act on the audio player screen and the media list do not all touch those classes' shared static defaults the same way before acting. Each one should, consistently, without changing what it does.

In ScopedClickListener, the branch for AudioPlayerActivity casts the target and view and null-checks them before reading mediaItem. The branch for BaseMediaListFragment does the same before calling onItemPlay. Neither reads the owning class's static values first. The sibling handlers (AudioPlayerClickAction, PermissionOrLaterAction, HomeNavigationHandler, AudioSeekBarListener and the click listeners) are getting the same treatment. So I want every entry point aligned: read AudioPlayerActivity.DEFAULT_FLAGS or BaseMediaListFragment.STATE_NONE into a local at the top of the matching branch.

I put the read inside each case, not once at the top of invoke, because the branches use different target classes. A shared read would touch a class the current branch never uses. The local is not used afterwards. Whether the read does more than fetch a value depends on how those fields are declared, which still needs a look. Everything else should stay the same: the parameter checks and the calls on the target. A test should confirm that the fragment branch still calls onItemPlay, the activity branch still reads mediaItem, and both behave as before.